Several UI test classes each keep their own private copy of the same helper that reads a TextView's text by id. ChatFixture and HomeBannerTest likewise each keep their own "hours from now" timestamp helper. The copies can drift apart. One shared version should serve every test, so the test suite stays consistent and is easier to maintain.

Right now CallScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VideoFragmentTest repeats it with an intermediate View variable. MerchantSteps exposes its own package-level copy, which the merchant tests import statically. The inHours formatter is likewise copied in ChatFixture and HomeBannerTest. AppHost is the shared test host every suite already imports, and it already has a text(View) that collects a view tree's texts. That makes it the natural home for a public static text(Activity, int) overload and for inHours.

In this file I drop the private helper and the now-unused TextView import, and add a static import of AppHost.text. The call sites stay unchanged, because the overload resolves by its (Activity, int) parameters and not by the View one. MerchantSteps keeps type, so its TextView import stays, and its callers switch to importing text from AppHost. The existing assertions are what pin this down. Behaviour should be identical, so the suites simply need to compile and pass as they do now.